The order-list test opens OrderListActivity directly on the 待付款 tab. It never checks that tapping that tab in the title bar loads its page. Tab switching by tapping could break and this test would still pass. It should reach the tab the way a user does.

Right now the test calls OrderListActivity.start(host, 1), so the list opens already on the 待付款 page. It then waits for the unpaid hotel's name and asserts that the paid one (栖云酒店) is absent. That covers filtering, but not whether tapping a tab in title_container loads the matching page. A bug there would go unnoticed. The coupon wallet test has the same gap, since it drives the ViewPager through setCurrentItem.

My plan is to start the activity on index 3, 已取消, which holds neither order. Then I tap child 1 of title_container and wait for 悦居酒店(北京国贸店). Starting on an empty tab matters because the expected text can only appear if the tap actually switched and loaded the page. The existing assertion that the paid order is absent stays as it is. The coupon test gets the same tap treatment, plus an on-screen check.